The screen tests for the activities (account info, settings, auto update, parental control, speed test, navigation) all extend a base class that lives in one activity package. Tests in other packages reach into that package to use it. Opening a screen from the drawer also takes two calls: one to tap the item and one to pick up the started activity. These tests should share a common base reachable from the whole test tree, and a drawer tap should hand back the opened screen in one step, so the tests read as the user's actions.

Right now AccountInfoActivityTest extends ScreensTestBase. Its two tests open account info in two steps: `drawer(dashboard, R.id.nav_account_info)` and then `follow(dashboard, AccountInfoActivity.class)`. The same two-step pattern shows up in NavigationTest and ParentalControlTest. SpeedTestActivityTest and ParentalControlTest import ScreensTestBase from the view.activity package even though they sit in v3api.activities.settings. So the shared helpers are tied to one package but are used across the app's tests.

I'm moving the base to com.zallerio.blackuhdpro.AppTestBase. Every screen test then extends it. Where a test only needs the tap to start a screen, I'm folding drawer and follow into a `drawer(screen, id, Class)` overload that returns the opened activity. A few things depend on the new base rather than this file, and I still need to check them there: signIn, openSettings, tap, waitFor and the context field. Some helpers are specific to one test. NavigationTest uses `started` to name the next intent by class and extra, so that moves into NavigationTest itself. ParentalControlTest now reads list rows through a generic `rows(View)` and gets text labels through `names`, so the base probably offers both.

In this file the assertions do not change. The account text still comes from tv_account_message and the username and expiry views. The logout loop over dashboard, settings, auto and info is untouched. Because the new drawer overload returns the activity the tests used to get from follow, the tests should keep checking the same behaviour. Running the full screen suite after the move is the real check that every helper they call now comes from AppTestBase.